The collector that fills in the streamer profile screen reaches its views through a `getBinding()` call. It reports failures through `s_2.g0` in the `kotlin.jvm.internal` package, whose name says nothing about what it does. The neighbouring activity code is moving to direct binding access and a clearly named toast helper, so this file is now inconsistent with it and hard to read. The collector should use the same conventions while keeping what the screen shows exactly as it is.

When the streamer response succeeds, `SteamerCollector` stores the streamer on the activity. It then writes name, country, age, price per minute and fan count into the views, and picks the status icon: 1 gives video, 2 gives private call, anything else, null included, gives offline. It loads the avatar and sets the follow icon from a positive `isFollow`. Every one of these view writes goes through `activity.getBinding()`. On failure it passes `value.message` to `s_2.g0`, whose name does not say what it does; from how it is used, it probably shows a toast. The only reason to import `kotlin.jvm.internal.s_2` is that one call.

The base activity is probably becoming generic over its binding and exposing a `binding` property. `UnfollowCollector`, `ProfileActivity`, `LoginActivity` and `VideoTalkActivity` are moving to `activity.binding` and a top-level `showToast` in `com.eldatia.lite`. I make this collector match them: every view access uses `activity.binding`, the failure branch calls `showToast(activity, value.message)`, and the `s_2` import goes away. Matching the sibling collectors is better than leaving a mixed style in the same package.

The logic itself stays the same. The status `when` keeps its offline fallback for null. The `isFollow` null-to-false default stays. The price keeps its `/min` suffix. The Glide chain through `com.bumptech.glide.b_2` keeps its unclear name, because renaming it is out of scope here. One thing still needs a look: whether `getBinding()` remains anywhere else once the base class changes. A test should check two things. First, a successful response fills each field and picks the right status and follow icons, including null status and null `isFollow`. Second, a failed response shows its message.